When a cipher-puzzle hint is built for digit i, the highlighted set is wrong. The value i + 100 is treated as a count of positions to keep, when it is meant to be an extra entry placed alongside the digit's positions. The highlight should cover every cell where the digit appears, plus that one extra entry, so the hint shows the right cells.

The hint method takes `board.toWordGrid().positionsOfDigit(i)` as an `IndexSet`. It then builds `highlighted` with `SetUtil.takeFirst(positions, i + 100)`. That call reads i + 100 as a limit on how many positions to keep. It does not add i + 100 as a member. The `HintResult` therefore gets a `LinkedHashSet` that only truncates the positions, and the i + 100 entry is missing. I'll call `SetUtil.withElement(positions, Integer.valueOf(i + 100))` instead, which probably returns the positions with that one element appended. Boxing explicitly makes it clear that i + 100 is a value. `positionsOfDigit` probably returns a `MapBackedSet` rather than an `IndexSet`, so I'll declare `positions` with that type and not force an `IndexSet`-specific helper. I still need to confirm that `withElement` accepts it and keeps insertion order.

While I'm in this file, the `fillMaxSize` local in the canvas composable is declared as `SizeModifier`. `Size2.FILL_MAX_SIZE` appears to be a `FillElement`, so I'll declare the local as `androidx.compose.foundation.layout.FillElement`. That should not change behaviour. A test should check that for a digit with known positions, `highlighted` holds every position in order followed by i + 100. It should also cover a digit with no positions, where the set holds only i + 100.